The speed-limit source holder exposes its number under a vague, generic field name. Code that reads it, such as the speed warning check, does not say plainly that the number is the speed limit. The field should be named for what it holds, so these call sites read correctly and misuse is less likely.

In checkSpeedWarning, speedLimitHolder.source.value is read twice. The first read computes diff, which drives over and mustAlert. The second read gives limit, which is checked against lastSpeed to detect a limit change. The field name "value" does not tell the reader this is the posted speed limit. That matters here because the same method also handles the current speed, the warning threshold and lastSpeed. The source type is being reworked to call the field limit, so both reads in this method should use the new name. Nothing else in the method changes: the threshold comparison and the Float.compare change detection stay as they are.

Because the rename lives in the source type, every other reader of that field probably needs the same update, and I still need to search for them across the project. No behaviour changes. A test should still pin down the comment's example: with limit 50 and threshold 5, a speed of 56 alerts and 55 does not. It should also cover stateChanged becoming true when the limit differs from lastSpeed.